The test for the widget configure flow does not start from the system's side. It builds MainActivity by hand and gives it a widget id. It never checks that the provider's manifest entry and its appwidget-provider XML name a configure activity, or that a launcher could start that activity with ACTION_APPWIDGET_CONFIGURE. A broken configure attribute or initial layout would still pass. The test should reach the configure screen the way a launcher does, using the provider's declared info, and then confirm the widget gets drawn. It should also hold up while the widget view is not yet there.

Today configureFlowReturnsAndDrawsTheWidgetWithItsId creates a widget through the shadow AppWidgetManager with ProviderOne and R.layout.layout_photo passed in directly. It then builds MainActivity with an explicit Intent carrying EXTRA_APPWIDGET_ID. Both the layout and the activity are hard-coded in the test. So the test only shows that MainActivity behaves when handed an id. It does not show that the app's declared provider info leads there. A launcher never reads the test; it reads AppWidgetProviderInfo, which comes from the receiver's meta-data XML.

I want the test to play both roles. For the system's part, I look up the receiver info for ProviderOne with GET_META_DATA. Then I load its XML through loadXmlMetaData using AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, advance to the first START_TAG, and read the android-namespace "configure" and "initialLayout" attributes. From those I build an AppWidgetProviderInfo. The widget is created with the declared initialLayout, and putWidgetInfo registers the info for that id. For the launcher's part, I ask widgets.getAppWidgetInfo(id).configure for the component and resolve its class name to an Activity subclass. I start it with ACTION_APPWIDGET_CONFIGURE, the component set, and the id extra. The rest of the test keeps working on a plain Activity. It still clicks mBtnBattery, follows the started-for-result intent, and checks the RESULT_OK, the returned id and the drawn photo.

I could instead keep constructing MainActivity and just assert the XML's configure attribute equals its class name. That checks a string, not the path a launcher takes. Going through getAppWidgetInfo and Class.forName also catches a configure value that doesn't resolve to a real class. Edge cases: the configure attribute might be written relative to the package, and new ComponentName(packageName, value) would then not resolve. If so, the class lookup fails loudly, which is the signal I want. If the attribute is missing, getAttributeValue returns null and the test fails as well.

The final drawing check calls getViewFor(id) inside idleUntil. Before the provider has pushed views it can be null, and the findViewById call on it then throws instead of letting the poll keep waiting. I add a null guard so the condition simply stays false until the view appears. The new weather test also waits on getViewFor being non-null first.

New imports are needed for AppWidgetProviderInfo, ComponentName, ActivityInfo and XmlResourceParser. The test should pin down three things. The configure activity is the one the manifest's provider XML names. It accepts the standard configure action. And after the flow finishes, that widget id shows a drawable in im_photo.